Several test classes each carry their own private copies of the same small helpers: clicking a view and letting the looper settle, reading the next started screen, and reading a view's text by id. The copies drift and clutter each test. One shared copy that every test uses is wanted.

In this test, `press` calls `performClick` and then `settle()`, which also re-arms ButterKnife's one-click guard. `next` returns `shadowOf(activity).getNextStartedActivity()`. The two `text` overloads cast `findViewById(id)` to `TextView` and return its text. DistributionTest holds the same copies apart from the `text(View, int)` overload, and AccountTest, MiscTest and VideoTest duplicate others such as `app`, `firstText` and `await`. The common base, AppTestBase, already clicks by id with `performClick` and `settle()`, so it is the natural home. I am making these helpers `protected static` there and deleting the private copies.

The local copies have to go in the same step. A private static method with the same signature as a protected static one in the base hides it with weaker access, which probably will not compile. The signatures must stay the same so that calls such as `press(target)` in `tap` still resolve. The `text` overloads still need a check that both land in the base. Behaviour should not change, so the existing tests passing unchanged is the check.